Several classes carry parameter names that are cryptic or misleading, such as `videoproductoperationobject`, `fromJson` and `requestObj` in `LiveDataListener`. They make the code hard to read and review. They should say what each value is, and behaviour must stay exactly the same.

`LiveDataListener` keeps a `VideoProductOperationObject`. Its constructor takes the parameter `videoproductoperationobject` and assigns it to the field. `onResult` takes two strings named `fromJson` and `requestObj`. It passes each through `toScriptLiteral`, formats them in that order into `javascript:window.onGetMoreLiveData(%s, %s)`, and loads the result in `operationObject.mWebView`. The names don't match the values. The first argument is probably the JavaScript callback and the second the feed payload. I should confirm that order against where `LiveFeedsFetcher.FeedsCallback` is invoked before I rename them `callback` and `feeds`.

I name the constructor parameter after the field and use `this.operationObject`. That matches the style I'm applying elsewhere, for example in `FrameShareTask`. I'm only renaming and not reordering anything, because the script's argument order is what the page-side handler expects. The other listed classes get the same treatment, and none of their logic changes.

A test should pin down that `onResult("a", "b")` still loads `javascript:window.onGetMoreLiveData(...)` with both arguments passed through `toScriptLiteral` and kept in their original order.